In the step-driven app test, the "dialog <label>" step and the dump of a dialog's texts disagree about which views count as visible. The dump lists a button in brackets, but the step may fail to find and click it, or it may click a button the dump never showed. The screen listing has the same problem. A test author should be able to copy a bracketed label from the dialog dump into a "dialog" step and have exactly that button pressed. All three walks over the view tree should apply one rule for what counts as visible.

Today the file walks view trees in three separate places, and each uses its own visibility rule. `views` prints ids and texts for the screen and returns early when `isShown()` is false. `texts` prints a dialog's texts, with buttons in brackets, and returns early when `getVisibility()` is not `VISIBLE`. `buttons` collects the candidates for the "dialog" step, keeps a button only if `isShown()` is true, and still descends into every child whatever that child's visibility. These checks differ. `isShown()` walks up the parent chain and also depends on how the view is attached. The plain visibility check looks only at the view itself but prunes its whole subtree. So the dump and the click can disagree on the same dialog.

The cause is that there is no single notion of "visible from this root". My fix is one helper that returns a root and its descendants in pre-order. It drops any view whose own visibility is not `VISIBLE` and everything beneath it. Relative to the root we start from, that matches what `isShown()` means, but it does not depend on window attachment, which the test harness may not reproduce faithfully. `views` and `texts` then reduce to a loop over that list and keep their existing formatting. The "dialog" step loops over the same list and clicks the views that are `Button` instances whose text matches case-insensitively. The traversal order stays depth-first pre-order, as in all three old walks, so dump output keeps its order.

I considered keeping `buttons` and only switching its check to `getVisibility()`. That would still leave three recursive copies of the same walk that can drift apart again. I also considered making `texts` use `isShown()`. That moves the dump toward the more fragile check, and the dump is the thing test authors read. A general list of views serves all three callers, so a button-specific helper has no reason to exist.

The label joining also needs tidying. `play` currently builds `rest` for every step, including steps that never use it. I will compute the joined label only inside the "dialog" case. Because Java shares one scope across switch cases, I need to check that no other case already declares a local named `label`. A bare "dialog" step with no words gives an empty label, as before. That would click any button with empty text, which is unchanged behaviour. The list is built fully before any click, so a click that dismisses the dialog or rebuilds its views does not disturb the iteration. Every matching button is still clicked, as before. With the fully qualified `java.util` names gone, the file needs imports for `ArrayList`, `Arrays` and `List`.

Nothing outside this file should depend on `buttons`, `views` or `texts`, but that is worth a quick search. The neighbouring test changes add a timed variant of the update-dialog wait and a background-colour helper. They are cleanups of the same kind and do not touch these walks.

A test should pin down agreement. Take a dialog whose button panel, or a single button, is `GONE` or `INVISIBLE`. Its label must not appear in the text dump, and a "dialog" step naming it must not click it. Every bracketed label that does appear must be clickable through the step, including a multi-word label matched regardless of case. The screen listing should likewise omit children of a hidden container while still listing visible siblings, in the same order as before.